The game's names say the wrong things. The flag set when a player leaves a level for the menu is called a restart request, but it really makes the menu resume the same level. The menu's level and role choices have vague names. The key-state flags are shifted, so "up" is stored under a soft-key name. I want names that match the meaning, with no change in behaviour, so the code and tests read truthfully.

In MainCanvas, `restartRequested` is checked in the menu loop. When it is set, the canvas clears it and goes back to the existing `level` without building a new `GamePlay`, so it is a resume flag. In MainCanvas, `subIndex` is passed as the level number and `optionIndex + 1` as the role. The state-2 sprites and their x, y table are role pickers, not "pages" or "buttons". The key flags are worse. Phone's `isDown` maps UP to `softKeyLeft`, DOWN to `softKeyRight`, LEFT to `keyUp` and RIGHT to `keyDown`. MenuScreen's `bool1` to `bool6` snapshots hide this. I will rename each field to what it holds and give the snapshots descriptive names.

The risk is the KeyState rename. `keyUp` already exists and means left, so I must move it to `keyLeft` before reusing the name. Otherwise two meanings collapse into one field. Every writer of these flags, probably the canvas key handlers, still needs a look. The local `i` in MainCanvas becomes `bestLevel`. Behaviour must not change, so the existing tests only take the new names. They should still show the resume flag is false after a normal exit and true after the right soft key, and that UP in the level pick leaves level 2 selected.